MeasureEntity does not line up with the Realm accessor contract. Its getters and setters go through methods with unclear names (a(), b(), c0(), w(), s2() and updateWeight/updateTask and so on). The Realm proxy that extends it and the d3 interface it implements expect realmGet$/realmSet$ accessors such as realmGet$volume and realmSet$oferta. Because of this mismatch, the proxy cannot read and write a managed object's stored row through these methods. Managed measures should return and store their weight, volume, unit count, id and linked task correctly through the existing public getters and setters.

Today the public methods getId, fetchWeight, fetchUnitCount, fetchTask and fetchVolume delegate to a(), c0(), b(), s2() and w(). Those simply return the Java fields. The setters delegate to updateWeight, updateMeasureId, updateUnitCount, updateTask and updateVolume, which assign the fields. The proxy class c3 extends MeasureEntity and calls realmSet$oferta on a copy and newObject.realmGet$volume(). The d3 interface is also moving to realmGet$measureId, realmGet$unitCount, realmGet$weight, realmGet$oferta and realmGet$volume. With the old names, MeasureEntity no longer satisfies d3 and offers nothing for the proxy to call or override. So a managed instance would probably fall back to the empty Java fields instead of the stored values.

The fix is to rename the accessor pairs to the realmGet$/realmSet$ names that d3 and the proxy use, and to keep the public getters and setters as thin wrappers that route through them. I keep the bodies unchanged, so unmanaged objects behave exactly as before. The task link takes the "oferta" name because the proxy refers to it that way, even though the field is called task. I considered leaving the old methods in place as aliases, but that would keep two entry points where only one is overridden, and callers could go around the proxy. Other models, such as Tag and Badge, get the same renaming alongside this. Any remaining callers of the old a()/updateX names elsewhere in the project still need a check.

Edge cases: setTask(null) must still clear the link, as the comment on the task setter says. A test should create a managed MeasureEntity inside a write transaction, set weight, volume, unit count, id and task, then read them back through the fetch* getters and getId from a fresh query. It should also confirm that setting the task to null clears it, and that unmanaged instances still round-trip their fields.